ToolbarActivity sets up its toolbar and turns off the action bar's default title, home icon and up arrow through calls with unclear one-letter names (a, h, d, e, f). Nobody can read or safely maintain this setup. It should use the standard, readable support action bar API, and the toolbar should look and behave exactly as it does today.

Right now the toolbar setup calls a(toolbar) to install the toolbar as the action bar. hideActionBarDefaults then fetches h() and, if it is non-null, calls d(false), e(false) and f(false) on it. From the surrounding comment about removing the default title, these probably mean setSupportActionBar, getSupportActionBar, and the three display toggles for show-title, show-home and home-as-up. I'll confirm that mapping against the AppCompat version the project uses before I rename anything, because mixing up those three toggles would quietly change how the toolbar looks.

I'm keeping the null check on getSupportActionBar() and keeping each flag at false. I'm not caching the action bar in a local variable, so the edit stays a plain rename. The other classes that use these short names still need a look, and so do the BaseActivity imports. A test should check that after setup the title, home icon and up arrow are all hidden, and that the custom back menu is made visible when isLeftMenuVisible() returns true and otherwise keeps the visibility set in the layout.